The heart-rate picker listener works out the report status for a chosen rate itself. It sets the level, title, tip and range text on the view model one field at a time. The banding logic belongs with the rest of the report state, so that it can be reused and tested on its own. The visible behaviour must stay exactly the same.

Today RateSelectListener branches on indexValue and writes statusLevel, statusTitle, tipText and statusRange on fragment.viewModel() for each band. Below 60 is level 0, "心率过缓". 60..100 inclusive is level 1, "正常静息心率". Above 100 is level 2, "心率过快". So a listener that should only react to the picker also owns how a number maps to a report. Those four LiveData fields already live on AllViewModel, so I am moving the when block there as a single method that takes the rate. The listener then calls that method.

I keep the bands and strings byte-for-byte, and I keep the comment saying that 100 is normal and 101 is fast. The three conditions cover every Int, so no value leaves the fields untouched. The bind actions currently show tipText.toString(), which is the LiveData object rather than its text. They need tipText.value instead. A test should scroll the picker past 100 and check that the title reads "心率过快".